Our Rx scheduling helpers carry the stream type in their names: withDefaultsSingle, withDefaultsCompletable and withDefaultsFlowable. Every presenter has to pick the right variant and import each one separately. That adds noise, and a stream type change means renaming the call as well. We want a single overloaded withDefaults(schedulers) that works on Single, Completable and Flowable/Observable streams. Presenters across the app, including the link menu dialog, should use it, and the behaviour should stay the same.

In LinkMenuDialogPresenter I apply the default schedulers in four places. Sharing takes the combined getData single through withDefaultsSingle. Copying the link address and copying the plain text take the clipboardInteractor completables through withDefaultsCompletable. Opening the link in a mode takes the getTab single through withDefaultsSingle. Each helper has its own import. The type suffix adds nothing here, because the receiver type already tells Kotlin which variant is meant.

The fix is to overload one name, withDefaults, for each reactive type in the extensions package, and to replace every suffixed call with it. I prefer overloads to a single generic helper taking a transformer parameter. Overloads keep the call sites as short as they are now, and static resolution on the receiver picks the right one. In this presenter the change is mechanical: one import instead of two, and the same schedulers argument at every call. The subscribe callbacks stay as they are, including the calls to viewState.onDismiss. The rest of the codebase needs the same sweep, for example FeedPresenter, TopSpacesLayoutPresenter and WidgetsListPresenter. Some of those files also move from analytics.ActionTracker to app.analytics2.ActionTracker with track renamed to logAction, but the link menu has no tracker calls.

One edge case needs a check. Any receiver that is more than one reactive type, or a platform type, could make overload resolution ambiguous. The compiler will report that. A test should confirm that each overload subscribes on the io scheduler and observes on the main scheduler, as the old helpers probably did. It should also confirm that copyLinkAddress and copyLinkText still dismiss the dialog when they complete.